Several Robolectric test classes each carry their own private copy of the same helpers: binding a RecyclerView row at a position and reading a TextView's text from it. Some also carry a copy for collecting one view's text across all rows. The copies drift in small ways and cost every new list test boilerplate. These helpers should live once, in the shared test base, for all subclasses.

Right now SchooleManagerTest, PaymentTest and KotlinDailyTest each define a private row(RecyclerView, int) that creates a view holder for the item's view type and binds it, and most define a text(View, int) too. SchooleManagerTest and KotlinDailyTest also define texts(Activity, int, int), which walks the adapter's items. KotlinDailyTest's versions are written a bit differently, inlining the TextView lookup and calling getAdapter() repeatedly, but they do the same thing. BackendTest already has text(Activity, int), so it is the natural home. I am moving row, text(View, int) and texts into it as protected static, and I am deleting the private copies.

Overloading text with a View parameter beside the Activity one is fine, because Activity is not a View. texts has to keep the null-adapter check so an empty list gives an empty result. I am importing RecyclerView in BackendTest. Subclasses then need their now-unused imports cleaned up. KotlinDailyTest extends RecordsTest, so that class probably derives from BackendTest, which I still need to confirm. PaymentTest's rows helper should keep compiling against the inherited methods. The existing awaitRows checks cover the behaviour.